When a Bluetooth scale is paired through TBLEManager and no slot is bound yet, pairing reads the scale's user list, hands it to the app, and closes the connection. After the user picks a slot, bindDeviceWithUser only records the choice. Nothing connects again to send the profile, the member ID and the time, so pairing stalls unless the app starts it over. Once a slot is bound, that pairing should carry on by itself and report through the callback the app already gave.

Today the user-list branch takes mPairingCallback, calls closeConnection, and then calls tBLEManagerDidDiscoverUserList with the users and the device. After that, nothing keeps track of that pairing. bindDeviceWithUser stores a binding under the device ID, with the slot and the user name passed as protocolType, and returns true. Sending the profile only happens when pairWithTBLEDevice finds a binding, and that runs only on a fresh pairing call. So the flow through the slot-picking screen never sends the profile into the chosen slot.

My plan is to keep a map, mListedDevices, from device address to the TBLEPairingCallback of each pairing that stopped at the user list. I fill it just before the user-list callback fires. I read the callback before closeConnection clears the state, so I capture it there too. In bindDeviceWithUser, after storing the binding, I remove that device's entry. If an entry was there, I call pairWithTBLEDevice with the same device and callback and return its result. If not, it returns true as before.

Using remove rather than get means a second bind does not start a second connection. I could instead have the app call pair again, but the callback it already gave is the one that should hear about the profile being sent. I think keying by getDeviceID is right, since bindings use the same key. One open question: a pairing that fails or is dropped after the list is given may leave an entry behind. A later bind would then reconnect, which seems acceptable. The class Javadoc and the bindDeviceWithUser Javadoc need updating.

A test should pair an R-Link scale with no binding, answer the user list, then bind a slot. It should check that the manager connects again and sends the profile, named after the slot, along with the time, and that the original callback reports success.